The map editor's naming is misleading and makes the code harder to follow. The Table that takes touches on the map area is called `mapStage`, even though it is not a Stage and the screen already has a real `stage`. Its listener is called `stageInputListener`. Item identifiers are called `Name`, with a capital letter, even though they hold integer ids. Please rename these so each name says what the thing is, using the editor's own words: the map area, and an item's id. Behaviour must not change, and the editor tests must keep passing against the renamed field.

Today `MapEditor` keeps a `Table mapStage` whose comment says it "receives touches on the map area". It has `stageInputListener` handling those touches, where only the first touch down creates an object. Readers easily confuse it with the real `stage`, which holds the buttons, the scroll pane and the drop-down items. `MapItem` is built with an int named `name` or `Name` in `createDropItem` and `getItemImage`. The click listener then compares `item.Name` against the parsed actor name. The value is a numeric id used as the key into `itemsHash`, so "Name" hides what it is, and the capital letter breaks Java field naming.

The simplest fix is a pure rename. The field becomes `mapArea` and the listener becomes `mapAreaListener`, matching the comments that already say "map area". The item field and the parameters become `id`. I could make the Table a real second Stage, or wrap the map area in its own class. That would change how hit-testing works. The existing comment says the map area is added before the buttons so that buttons win touches, and I want that ordering left exactly as it is. So this is a rename and nothing more.

The field in `MapItem` itself has to be renamed too, and every reader of it needs a look, probably elsewhere in the editor code. The show and hide paths that call `setVisible(true)` on the map area should change only in name. The tests use the package-private field directly, in `touch`, `fire` and `place`, so they move to `editor.mapArea`. Their assertions stay as they are: a dragged stone ends up near 0.8 and 2.7 m, the eraser removes the glass, and the body count holds after a dropped box. That pins down that the rename kept the behaviour.